The playback module looks up strings, layouts, ids and drawables through its own `ResourceIds` holder in `com.mm.android.playmodule` instead of the app's generated `R` class. That is a second mapping that can drift out of step with the real resources. The collection-point click handler and the other playback fragments should use the app's `R` (`com.mm.android.ralbera.R`) directly. The same toasts and the same loading layout must still appear.

`CollectionPointClickListener` pulls three constants from `ResourceIds`. It toasts `ErrorText.point_name_empty` when the tag string is empty. It toasts `ErrorText.point_name_exists` when `TextSecurityUtils.containsItem` finds the name in the window's cached `COLLECTION_POINT_INFOS` list. It passes `LayoutIds.loading` to `showProgressDialog` before sending the request. The holder's category names don't always match the resource type. In the motion-area and playback fragments, icons live under `ResourceIds.Dimens` but are really drawables. So I read each use by how it is consumed, not by its category name. Here the two toasts become `R.string.point_name_empty` and `R.string.point_name_exists`, and the progress dialog gets `R.layout.loading`.

I switch each file's import to `com.mm.android.ralbera.R` and leave the logic alone. I'm not putting a shim inside `ResourceIds`, because the goal is to stop routing resources through it. The other fragments get the same swap. Whether `ResourceIds` can be deleted depends on whether any caller remains, and that needs a project-wide search. I also still need to confirm that `loading`, `point_name_empty` and `point_name_exists` exist under exactly those names and types in the ralbera resources.

A test should check two things. An empty tag toasts the empty-name string and sends nothing. A duplicate name toasts the exists string and shows no progress dialog. It should also check that a valid name shows the loading bar and the `loading` progress layout.